On Android 11 and later the screenshot observer's query for the newest image fails, because the media provider rejects a limit placed in the sort order. The tests never notice, since their fake images provider accepts any sort order. Each register() also starts a background thread that unregister() never stops, so threads pile up over repeated register/unregister cycles. The tests should hold the observer to Android 11 behaviour and prove that the thread ends after unregister(). They should also cover a screenshot whose row shows up before its file is written: it must still be reported once the file appears.

The observer builds its query with the selection "datetaken<=?" and the sort order "datetaken desc limit 1". The media provider from Android 11 on refuses that limit token. The test's Images provider takes any sort string, counts the query, and returns the test's row, so the suite passes while real devices fail. On the lifecycle side, register() starts a HandlerThread named "screenShot" and keeps only a local reference to it. unregister() removes the content observer and clears sHasCallbackPaths but leaves the thread running.

I want the fake provider to behave like the real one. It should throw "Invalid token limit" whenever the sort order contains "limit", ignoring case. The observer then has to pass the limit another way on R and later: a Bundle with QUERY_ARG_SQL_SELECTION, the selection args, QUERY_ARG_SQL_SORT_ORDER "datetaken desc" and QUERY_ARG_LIMIT 1. Below R it keeps the old query. That branch means the strict fake only tests the new path if Robolectric runs at R or above. If the configured SDK is lower, the legacy query would hit the require and throw, so I still need to check the test SDK setting.

For the thread, the observer keeps the HandlerThread in a field and calls quitSafely() in unregister(). Tasks then read sHasCallbackPaths on that thread while unregister() clears it on the caller's thread, so the list becomes a synchronized list. The existing unregister test already checks that the observer list is empty. It should also join looper.thread for up to 5000 ms and assert the thread is no longer alive.

There is also the case where a row is in the provider before its file exists on disk. The retry logic is probably what covers this, since a five-tries test already exists. The new test inserts the row for a file that does not exist yet and fires a change. It waits until at least one query has happened, then sleeps 300 ms so the first try has found no file. Only then does it create the file, and it expects "shot <path>" within ten seconds. That pins down that a missing file is retried rather than dropped.